The offers fragment no longer compiles against the current dependencies. Its view factory is looked up through a Koin helper that is no longer available. Several calls into the promotions view model, the redirection view model and the activity router also use argument names or parameters those APIs no longer accept. Sibling fragments and activities have the same problem. The fragment should build again and behave as it does today: observers attach on resume and detach on pause, tapped banner actions are redirected, and URL clicks (relative links resolved against the site root) open in the in-app web view.

Today `OffersFragment` gets its `CasinoPromotionsViewFactory` lazily, synchronized, through `getDefaultScope().get()`. In `onResume` it calls `startObserverWithLifeCycle`, `observeAction` and `observeUrlClick` on the view model, passing `viewLifecycleOwner` under the name `lifecycleOwner`. It hands `sportsbookOpenGameDelegate` to `redirectionAppViewModel.onAction` as `delegate`, and opens URLs with `ActivityRouter.gotoWebViewScreen(activity, url = newUrl, isExternal = false)`. `onPause` removes the observers the same way.

All of that breaks for one reason: the APIs it talks to have moved. The Koin extension import for `getDefaultScope` is gone, so I switch to `getKoin().get<CasinoPromotionsViewFactory>()`. The same swap is happening in `RegisterStepFiveFragment`, `DetailsAccountFragment` and `ChatBotActivity`. The view-model methods now name their parameter `viewLifecycleOwner`, and `onAction` names its delegate `casinoActionsDelegate`. Those are renames at the call site only; the values passed stay the same.

For `gotoWebViewScreen` I drop `isExternal = false`. The other call site in `RegisterStepFiveFragment` calls it with only the activity and a URL. The router presumably opens in-app by default now, or no longer takes that flag. I still need to check its signature, so that this fragment doesn't start opening links externally. I keep the lazy, synchronized lookup and don't turn it into a `by inject()` delegate. Nothing here calls for a change in initialization timing, and keeping it matches the sibling classes.

The behaviour has to stay the same. A click that arrives while `activity` is null is still dropped. When the pair's first flag is true, the URL is still prefixed with the site root; otherwise it is passed through. The observers stay tied to resume and pause. A check should confirm that the module builds, and that the factory resolves from the root Koin container. Observers should deliver only while the fragment is resumed and stop after `onPause`. A relative URL should produce the prefixed address and open in the in-app web view. A banner action should reach `onAction` with the same `BannerActionsValues` built from the first button's action name and link.